Four web screens repeat the same inline code to send non-web links (tel:, mailto:, app links) to the phone's apps. Each copy catches every exception and only prints a stack trace. These links should go through one shared path so they behave the same everywhere. A tapped phone number in a topic page should open the dialer and leave the page loaded.

Today the shouldOverrideUrlLoading of ZhuantiActivityNew, WenBaDetailActivity, NewsPaperFragment and NewsHtmlFragment handles any url that does not start with "http" the same way. Each one calls startActivity with an ACTION_VIEW intent built from Uri.parse(url) inside a try that catches Exception and prints the stack trace, then returns true. I want one static helper in PageCtrl, next to the other navigation starters, that takes a Context and the url. The callers pass view.getContext(), which works the same from activities and fragments. The helper catches only ActivityNotFoundException and logs the url through LogUtils, so other failures are no longer swallowed. Each screen drops its Uri import, and the fragments that no longer need Intent drop that import too. PageCtrl gains Uri and ActivityNotFoundException imports.

One point still needs a look. view.getContext() may not be an Activity context, and starting an activity from a non-Activity context can require the new-task flag. In WenbaJobTest I call the client's shouldOverrideUrlLoading with a tel: url and assert three things: it returns true, the next started activity carries that url as its data, and the WebView url is unchanged. For the shadow package manager to resolve that intent, AppRun's phoneApps view filter also needs the "tel" scheme.